If the hands screen is closed while its loading dialog is still up before the interstitial, the delayed step still fires afterwards and acts on an activity that is already gone. Once the screen is destroyed, nothing from that pending step should run.

Today, when an interstitial is loaded, the click handler in ChooseHands calls showAdDialog() and builds a local final Handler. It then posts a Runnable, r, that starts with adDialog.dismiss() and carries on the close-and-ad flow. The Handler is a local, so nothing keeps a reference to it. onDestroy cannot cancel it, and the runnable fires even if the user backs out first. I could keep a reference to r alone and call removeCallbacks(r), or add an isFinishing() guard inside the runnable. I prefer making the Handler a field and calling removeCallbacksAndMessages(null) in onDestroy. That drops every pending post at once, and I can apply the same approach to ClockPosition, ChooseBackground, SetPicture, ChooseClockTicks and CustomiseWallpaper, which have the same pattern.

The field-initialised Handler() binds to the looper of the thread that constructs the activity, which is the main thread. I put the cancel first in onDestroy, before super.onDestroy() and the bannerAd release. A test should set up the activity, click the button while an ad counts as loaded, destroy the activity, and advance the main looper past the delay. It should then assert that nothing from the runnable ran. The CustomiseWallpaper hub test does this by checking that no next activity was started.